The expenses screen still uses the old names for settings and for the trip lookup. The settings class has been reworked so each accessor's name matches the setting it holds: remembered filters, the expenses filter values, the create-expenses permission, routes mode and the current work period. The other preference screens are moving to the same vocabulary. The expenses screen has to do the same or the build breaks. Its behaviour must not change: filters restore as before, and the new-expense button appears under the same conditions.

Today the expenses activity reads its filter state through accessors such as isSaveFiltersEnabled, getFilterDateFrom, getFilterDateTo, getFilterType and getFilterDateType, with matching setters. It decides whether to show the create button through canCreateExpenses, isTripRequired and the getTrip* trio, then database.findTrip and isStarted on the result. The settings class no longer uses those trip and filter names. It now speaks of remembered filters, expenses-specific filter values, a create-expenses permission, routes mode and a period with a fiscal year, channel and number. The data layer looks up a work session, which reports whether it is running. Until this screen moves to the new names it will not compile against the reworked API.

I am treating this as a rename only. One alternative is a set of deprecated aliases on the settings object that forward to the new names. The other preference fragments are already calling the new accessors directly, though, so aliases would leave two vocabularies alive and invite drift. The mapping is one-to-one. isSaveFiltersEnabled becomes isFilterRemember. The from and to dates, the type and the date type become their expenses-prefixed equivalents. canCreateExpenses becomes isPermCreateExpenses and isTripRequired becomes isRoutesMode. The trip year, channel and number become the period fiscal year, channel and number. findTrip becomes findWorkSession and isStarted becomes isRunning. I keep the Spanish bundle keys and the local variable viajeActual as they are, because they are not part of the settings API.

The subtle parts are in the conditions, and every one of them must survive unchanged. A stored from or to date of 0 means nothing was saved. Both the initial date setup and the two picker handlers fall back to today's calendar values or to the bundle when the date is 0 or when remembering is off. The date setters in the from and to handlers still write unconditionally, followed by save(). Readers only trust those values when remembering is on, so the guard stays where it is.

When the list fragment is restored, saved dates are reused only for the "especifica" date type, after a null check on the type. Preset types rebuild their range through DateUtils.buildDateRangeBundle, so a saved "hoy" still means the day the screen opens. In the filter dialog, type and date type are persisted only inside the remember check.

The button logic stays nested exactly as it is. The permission must hold. In routes mode the period number must be non-zero, the database is opened around the session lookup, and the session must be found and running before mostrar becomes true. The branch for when routes mode is off is outside what I am touching, and I leave it as it is. The database open and close around the lookup also stay paired.

Beyond this screen, any other callers of the old settings and database names probably need the same treatment; a project-wide search for the old identifiers should confirm nothing else still uses them. For tests I would pin the restore paths. With remembering on and a non-zero saved from date, both the initial range and the picker use it. With remembering off, they fall back to defaults. An "especifica" type restores the stored dates, while a preset type produces a freshly computed range. For visibility, in routes mode the button shows only when the permission holds, the period number is non-zero and the found session is running. It hides when the session is missing or not running.